The stored-cards sync for the home view model does not match the backend's card sync. It never writes the cards back to the store, and when asked to skip recently refreshed cards it still refreshes every balance. The home tiles should sync the same way the backend does, so that cached card and balance data stay consistent.

Right now `StoredCardsSync.sync` reads the cards and deletes stored ids that no card carries. If `refreshBalances` is set, it then re-saves every card's balance. It never calls `saveCards`, and it ignores `skipRecent` on the request. The domain's `AutoReloadSyncTask` does more, so the two paths drift apart. I'll follow its order: prune orphaned ids, store the cards, then refresh balances.

Each card now decides its own balance refresh, so I iterate the cards rather than mapping to ids up front. With `skipRecent`, a card whose `balanceDate` is more recent than 15 minutes ago is left alone. A null date counts as 0, so a card with no balance date is treated as stale. Otherwise the balance is refreshed only when `refreshBalances` is set and the id is non-null. A test should pin several things. Orphaned ids are deleted. `saveCards` is called even without `refreshBalances`. A card with a fresh `balanceDate` is skipped under `skipRecent` but refreshed without it. Cards with null ids are never passed to `saveBalance`.